The refresh-list binding looks up its twelve child views and inflates its layout using bare integer resource IDs. It also relies on a project-local view-finding helper instead of the standard AndroidX view-binding lookup. The numbers say nothing about which view they mean. They silently go stale whenever resources are renumbered. Each ID is also typed twice, once for the error message and once for the lookup, so the two can drift apart. I want this binding, and its sibling bindings, to refer to views and the layout by their resource names and to use the standard lookup, with no change in behaviour.

Right now `bind` in RefreshListBinding starts each step by assigning a raw integer such as 2131296338 to `id`. It then calls `ViewFinder.findChildViewById(view, ...)` with the same literal written out again, and casts the result to TextView, LinearLayout, RecyclerView, Button or SwipeRefreshLayout. The lookups are nested. `id` is reassigned just before each one, so the missing-view message names the first absent child. `inflate` passes another bare literal, 2131492936, as the layout. None of these numbers can be read, and the code only works while they happen to match the current resource table.

The root problem is that the view and layout identities exist only as magic numbers. A renumbering breaks every binding with no compile error. There is a quieter risk as well: the literal stored in `id` and the literal passed to the lookup are separate copies. If one is edited without the other, the error message reports a different view from the one that failed. I want to replace every literal with its `R.id` or `R.layout` name from `ua.com.fenlano.novainfo.R` and pass `id` itself to the lookup. That way the message and the lookup cannot disagree. Each number has to map to the right name. I will check that against the resource table and not guess from the field names, because several don't match. `contentLayout` sits under `header_layout`, `itemList` under `option_list`, `firstLabel` under `hint_text`, `footerLayout` under `toolbar_layout` and `actionButton` under `primary_button`. The existing comment says so plainly: a field name belongs to the binding, not to the ID. I keep the field names as they are.

I could keep `ViewFinder` and only swap the constants. But `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for exactly this job, and its generic return type lets me drop the explicit casts. The casting still happens at the assignment. A view of the wrong type under an ID still throws ClassCastException before the null check, so the comment about that remains accurate and I leave it in place. The nesting, the order of lookups, the null checks and the message stay unchanged.

The same rewrite applies to the sibling bindings: SettingsPanelBinding, FormPanelBinding, ButtonListItemBinding and probably others. SettingsPanelBinding looks up `title_text`, `header_layout`, `summary_text` and `detail_text`, the same IDs as here. The names I choose must therefore agree across files for the shared numbers. After the sweep I still need to check whether anything else uses `views.ViewFinder`, and whether the viewbinding library is already on the classpath. Otherwise the new import won't resolve.

For `inflate`, the layout becomes `R.layout.refresh_list`. The rest of the logic stays as it is: it inflates detached with `false`, then calls `addView` on the parent when `attachToParent` is true. That still needs a non-null parent in that case, as the comment says.

A test should inflate the real layout and confirm that `bind` fills all twelve fields with the expected types. It should then remove one child, say `primary_button`, and assert that the NullPointerException message names that resource and not a neighbouring one. That pins the `id`/lookup agreement. A view of the wrong type placed under one ID should still give ClassCastException. Finally, `inflate` with `attachToParent` set to true and to false should leave the view attached or detached as expected.